When asked to show the keyboard for an EditText that already has the keyboard up, the keyboard gets hidden instead. Callers who ask for it to be shown should always end up with it visible, whatever state it was in before.

Right now toggleKeyboard, when show is true, requests focus on the EditText and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the current state and takes no account of which view it is for. So if the keyboard is already showing, a "show" request hides it, which is exactly what the method's comment warns about. The hide path already targets the EditText's window token and doesn't have this problem.

I'll use imm.showSoftInput(editText, 0) instead. It asks outright for the keyboard for that view, so doing it twice leaves the keyboard up. The focus request stays before it, because showSoftInput needs the view to be focused. I'll reword the comment to match the new behaviour. A test should call show twice in a row and check that the keyboard is still visible, then check that hide still hides it.